On the registration info screen, when one of the network requests fails, the app only writes a log line. The progress dialog stays on screen and the user gets no sign that the network is the problem. A success callback that arrives with empty data also crashes. Failures should close the dialog and tell the user there is no network, and empty responses should not crash the screen.

Both request callbacks in RegisterInfoActivity have an onFailure that only calls ViewUtils.showLog with the throwable's message. The loading dialog that was probably opened before the request is never closed, so the screen looks stuck. In onSuccess, the data is cast to BaseEntity1, and the check `baseResultEntity == null || getStatus() != 200` then dereferences it inside that branch (getMsg, getStatus). A null result therefore throws a NullPointerException instead of being handled. I still need to confirm that the dialog is really opened before these calls.

In each onFailure I call ViewUtils.dismissdialog() and then the activity's showNoNetwork(), although the rest of the screen reports problems with showToast. In each onSuccess I return early when baseResultEntity is null, before the existing status check. That leaves the redundant null test in the condition, which is harmless. Returning silently on null may leave the dialog open; whether the super.onSuccess call already dismisses it still needs a look. Tests should cover two things. A failed request must dismiss the dialog and show the no-network view. A null success payload must not crash, and non-null responses with status 200 or 407 must behave as before.